Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`, and the address list fragment is one of the files that does this. These casts are redundant when the lookup already returns the declared type. They add noise and trigger "redundant cast" warnings, which hides the warnings that matter. Please remove them consistently in the address list screen and the other view code, with no change in behaviour.

In `AddressListFragment`, `onViewCreated` looks up `tvAddNew`, plus the empty view's `icon` and `title`, with explicit `(TextView)` or `(ImageView)` casts. The adapter's `convert` does the same through `holder.findViewById` for the checkbox, tag, edit and delete views. On `View`, `findViewById` is generic and infers its result from the assignment target, so those casts do nothing. The untyped `divider` lookup already shows that the holder's variant can be assigned without a cast. That probably means `BaseViewHolder.findViewById` is also generic, but I still need to confirm it returns `<T extends View> T` and not plain `View`. Otherwise removing the cast in `convert` would not compile.

I'm only deleting casts, not switching to view binding or a helper that would restructure these screens. The goal is a purely cosmetic cleanup that touches no logic. Each of these sites assigns straight to a typed local or field, so type inference always has a target. If I find a lookup used inline, for example passed to an overloaded method or chained, the cast has to stay there. The same applies to any base-class `findViewById` used by fragments, such as in `BindPhoneFragment`: it needs to be generic before dropping casts there.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a wrong layout type still throws `ClassCastException`, and null results from missing ids still flow through as before. The check is simple: everything compiles, the redundant-cast warnings disappear, and the address list, empty state and item checkboxes behave exactly as they did.